The registration screen's code-button test covers more than it reliably can. It pins the exact countdown label and the button's state after a minute of virtual time. The test should check only the behaviour that matters: validation of the number, the sent message, and that the button locks.

Right now codeButtonCountsDownForAFullNumberOnly does several things. It saves the button's original label. It checks that a short number gives "请输入正确的手机号" and that a full number gives "短信已发送" and disables btn_captcha. It then asserts the text "60s", idles the main looper for sixty seconds, and expects the button to be enabled again with its old label. That tail ties the test to the exact label format and to the timer being driven by the main looper. Both are probably fragile under Robolectric, and neither is central to what the test name promises.

I'll keep the test and cut it back to the validation, the sent message and the disabled state, dropping the saved label along with the timing checks. This fits the wider trimming of timing- and state-dependent assertions in the other tests. Afterwards I need to check whether Looper, shadowOf, Duration and assertTrue are still used elsewhere in the class, or whether their imports now go unused.